The integer state holder used by our UI layer runs on a home-grown snapshot system: SnapshotManager, SnapshotScope, RootSnapshot and our own record and policy types. Compose's runtime never sees reads and writes of these holders, so composables that read the value are not reliably tracked or recomposed, and merges follow our own rules. The int-backed mutable state should join Compose's real snapshot system, behaving like a normal Compose mutable int state. Reads should be tracked, writes should notify observers, conflicting writes should merge, and the toString output should stay "MutableIntState(value=...)".

Today MutableIntStateBase extends AtomicFlagHolder and implements IntStateHolder and SnapshotRecordOwner. The constructor asks SnapshotManager.current() for a scope and builds an IntRecord stamped with that scope's id. If the scope is not a RootSnapshot, it chains a second IntRecord with id 1 behind it, so the value also exists for the global snapshot. Reads go through SnapshotManager.readable. Writes check SnapshotManager.latest and skip when the value has not changed. Otherwise they take SnapshotManager.lock, fetch a writable record, set the value, and then call SnapshotManager.notifyWrite. The policy is ColorPolicy.DEFAULT, and merge settles a conflict when current and applied hold the same int.

The trouble is that none of this is Compose's snapshot machinery. A read made inside a composition is not recorded by Compose's read observers, and a write does not invalidate anything Compose knows about. To fix that, the class has to be a real androidx.compose.runtime.snapshots.StateObject and SnapshotMutableState, working on StateRecord and using SnapshotKt. I am keeping the class's shape and mapping each piece onto its Compose counterpart rather than writing a separate adapter around the old manager. An adapter would still leave two snapshot systems with separate ids and locks, and that setup cannot be made consistent. After the change the record chain, the ids, the lock and notifyWrite all belong to Compose.

The mapping is direct. SnapshotManager.current() becomes SnapshotKt.currentSnapshot(), with getSnapshotId() for the record id. RootSnapshot becomes GlobalSnapshot. The record link moves to setNext$runtime. setFirstRecord and firstRecord become prependStateRecord and getFirstStateRecord. merge becomes mergeRecords, and its equal-values logic stays as it is. readable stays readable, latest becomes current, the lock comes from getLock(), and writable becomes overwritableRecord. For the policy I am using SnapshotStateKt.structuralEqualityPolicy(), which fits the equality check the setter already makes. IntRecord presumably has to become a StateRecord subclass that implements create and assign, and that still needs a look.

Some edge cases need care. The extra record with id 1 matters when the holder is created inside a nested or mutable snapshot: without it, reads from the global snapshot would find no valid record once that snapshot is discarded. That record has to stay. The compare before taking the lock stays too, so a write of the same value raises no notification. notifyWrite must still run outside the synchronized block, just as it does now.

Other code changes along with this. ProviderFactory3 should simply return mutableIntStateOf(0) instead of building IntValueHolder, and every other user of the old SnapshotManager types needs to be found and moved over. Tests should cover these cases: a value written inside Snapshot.withMutableSnapshot becomes visible after apply and not before; writing the same value sends no apply notification; two snapshots writing the same int apply without conflict; reads inside a snapshot observer are reported; and toString prints "MutableIntState(value=...)".